In slide mode, the shuffle sometimes deals a board that can never be solved by sliding tiles. On the 2x2 easy board about half of all deals are like this, so the player can slide forever without finishing. Every slide-mode deal should be solvable. Pick-and-place mode has no such constraint and should keep dealing as it does today.

Today shuffleTiles builds a random permutation and puts each tile on a home cell of the same parity: even tiles get even slots and odd tiles get odd ones. Nothing checks whether sliding can solve the result. Each slide swaps the empty tile with a neighbour. That flips the parity of the tiles' permutation of the cells, and it also flips the parity of the empty tile's Manhattan distance from its home cell, which I take to be the bottom-right cell (gridCol-1, gridRow-1). So a deal is reachable only when those two parities agree. Rather than reshuffling until the deal works, I compute the parity once after placement. I start from the blank's distance from its home cell and add one for every pair i<j where tile i sits in a later cell than tile j. If the total is odd, I swap the positions of tiles 0 and 1. Swapping two non-empty tiles flips the permutation parity and leaves the blank where it is, so it always fixes the deal in one step, with no loop. This assumes emptyTile is never 0 or 1, which I should confirm. The check is gated on gameMode == 0.

I also need to update the method's doc comment. The other canvas has its own copy of shuffleTiles and needs the same mend. The slide test currently redeals until it gets a solvable board. It should instead play several 2x2 deals in a row and assert that each one ends SOLVED.